On the server-error bottom sheet, for example after a wrong SMS code is refused, "Copy" does not put the error details on the clipboard; it only writes them to the log. Copy should fill the clipboard. "Send the error log" should still close the sheet and open the log screen.

Today, branch 24 of LambdaDispatcher casts its arguments to AppMessageViewModel and UiAction and handles the action inline. ClickPositive posts the info message via UiHelper and navigates to LogScreen. ClickNegative and BottomSheetDismiss only post the message. ClickCopyMessage calls scheduler.log, so nothing ever reaches the clipboard. The sheet built in the view model also routes its onIntent to sendEvent, and I need to check that path. It probably does not reach this handling the way I expect. Rather than patch the Copy branch in the dispatcher, I am moving the whole `when` into a public sendIntent on AppMessageViewModel. The sheet's onIntent then calls it directly, and branch 24 just delegates, so there is one place that decides what each action does.

Inside the view model, Copy calls scheduler.copyToClipboard with the same "Message" label and text. I still need to check that the scheduler offers it. The view model needs imports for ClickPositive, ClickNegative, ClickCopyMessage, LogScreen and UiHelper. Copy must keep the sheet open, since it posts no message. A Robolectric test should trigger the sheet by entering a wrong code. Tapping "Send the error log" should remove the sheet's text and leave LogScreen last on the back stack. Tapping Copy should leave the details in the clipboard's primary clip.